The location picker callbacks call their picker instance `contactUsFragment`, though it is a `GooglePlayLocationPickerView` or `LocationPickerLayout` and has nothing to do with contact-us screens. The misleading name makes the code harder to read and maintain. The variables should have names that match their type.

In the first case of `ActivityResultCallback.accept`, `target` is cast to `GooglePlayLocationPickerView` and held in a local called `contactUsFragment`. That local is null-checked as "this$0", used to hide the keyboard through its `activity`, and then has `onKeyboardHidden()` and `setSearchExpanded(false)` called on it. The name is wrong: it is a picker view, not a contact-us fragment. Anyone reading it could think the callback is tied to another screen. I will rename it `pickerView`. The "this$0" string and the call order stay the same, so behaviour does not change. The comment about hiding the keyboard before calling `onKeyboardHidden` stays as it is.

The same wrong name shows up in `ScreenResultCallback`, `MapSearchCallback`, `KeyboardVisibilityListener` and `LocationItemClickListener`. In the last two it is also a constructor parameter name. I will use `pickerView` in all of them so they match. The `fragment` field names in some of these classes are also misleading, but I am leaving them alone here. This is a pure rename, so no new test is needed. Existing tests of these callbacks should still pass without changes.